The settings screen lets users pick the online, preview or test server, and the choice is saved. But the app's requests ignore it and always go to the online host unless the melberix.server system property is set. A picked server should take effect, with the system property still overriding it.

Right now baseUrl() returns System.getProperty(SERVER_KEY, baseOnlineUrl). Every unqualified Retrofit and its services use that host, so the saved "server_url" preference is never read. I'll have baseUrl() read the preference from SharedPrefs, defaulting to baseOnlineUrl, and pass that as the fallback to System.getProperty. This keeps melberix.server above the user's choice. SharedPrefs probably depends on the application being up, so when BaseApplication.getInstance() is null I fall back to baseOnlineUrl and skip the prefs. The key should be a public constant on ApiModule, and Mine_setActivity should write with that constant instead of the literal "server_url", so the two sides can't drift. Its doc should also say the choice is read at the next start.

A test should click the preview choice and check that baseUrl() still returns the system-property server. After clearing SERVER_KEY, it should check that baseUrl() returns basePrewUrl. Then it should click the base choice to restore the default for later tests.